The activities, the temperature chart and the notification code are full of unexplained integer literals. -1 and -16777216 stand for white and black text, -7829368 and similar values are chart colours, 0 and 4 are visibility states, 14 is an API level, and -999.0 and 999.0 mean "no threshold set". These are hard to read and easy to get out of step between the settings, the main screen, the save handler and the service. I want the magic numbers replaced with named, self-explanatory values. The behaviour must stay exactly as it is.

In MainActivity, onCreate sets textColor to -1 or -16777216 depending on the light theme. The dialog code compares textColor against -1 to choose between spinner_item and spinner_item_light. It also checks SDK_INT < 14 and, when textColor isn't -1, paints the layout background with -1. The threshold buttons show dots when notifyTempLess equals -999.0 or notifyTempGreater equals 999.0. None of this is wrong, but nothing at the use sites explains the numbers. The other activities and TemperatureGraphView repeat the same literals, and AboutActivity even needs comments to decode them.

For colours, I use the platform constants Color.WHITE and Color.BLACK. They are exactly 0xFFFFFFFF (-1) and 0xFF000000 (-16777216), so the comparisons and assignments keep their values. The chart's gray shades likewise map to Color.GRAY, LTGRAY and DKGRAY, and visibility 0 and 4 map to View.VISIBLE and View.INVISIBLE. The API check becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, so the strict less-than bound stays the same. MainActivity needs an android.graphics.Color import.

The sentinel thresholds have no platform constant. I refer to them through the settings object as defaultMinTemp and defaultMaxTemp, the same names AppSettings uses for its field initialisers. I prefer this to a local constant in each class so that MainActivity, SaveSettingsListener and MainService all compare against one definition. That lowers the risk of the main screen and the service disagreeing about what "unset" means. I still need to confirm how AppSettings declares these two values. They are reached through the prefs instance; if they are static, that compiles with a warning at most. The comparisons are exact double equality. That stays safe only as long as the sentinel is stored and loaded unchanged and the save path keeps writing the same value, which SaveSettingsListener does.

A test should confirm that nothing moved. textColor must come out as -1 for the dark theme and -16777216 for the light one. Spinner layout selection and the pre-14 white background must behave as before. With default settings, both threshold buttons must still show dots. A stored threshold must still render through Units.formatTemperatureWithUnit.